The secret chat screen builds its list of secret conversations on a worker thread, writing straight into the same list that the UI thread later sorts and shows. Because of this, the UI thread can see a list that is only half rebuilt, and the background thread and the UI thread can touch that list at the same moment. The secret conversation list should only ever be read on the UI thread as a finished, consistent result from a refresh. This avoids flicker, wrong contents and crashes from unsafe concurrent access.

At the moment the worker runnable calls displaySecretConversationList.clear(). It then loops over queryConversationList, skips conversations where isSecretChat() is false, and adds each remaining one to the shared field after a contains check. When it finishes it sends an empty message 0 to secretHandler, and the handler sorts that same field on the UI thread. The worker is therefore changing a field that the UI thread reads. While a rebuild is running, the UI thread could sort or display a cleared or partly filled list. A second refresh could also clear the list while the handler is sorting it. I could add synchronization around the field, but that would be a lock shared between the worker and the UI thread. Handing over ownership is simpler. The worker builds a local ArrayList, and the handler assigns it to displaySecretConversationList, so only the UI thread ever writes the field.

To do this, the worker fills a new local list, keeps the same equals-based de-duplication against that local list, and passes the list as msg.obj through obtainMessage(0, list).sendToTarget(). The handler casts obj back to List<Conversation> and assigns it before sorting. The cast is unchecked, so it probably needs a suppression. The list is never null, because the worker always allocates one. Any other code that reads the field during a rebuild will now keep seeing the previous full list, and that probably needs a quick check. A test should check that overlapping refreshes each deliver a complete list, and that an empty result still clears the display.